The /ability1 and /ability2 commands only know about Bloodlust and Crazy Slots, so every other weapon's abilities (Bone Blade, for example) answer "no abilities" to command-control players. Bloodlust's /ability1 also disagrees with shift-right-click. While a Blood Trail is active, the click never starts a new trail and can end the current one after the first second. The command instead starts a fresh trail whenever the player has 3 kills. Both commands should work for any weapon that defines abilities, and each should behave exactly like that weapon's own click.

Today the shift-right-click branch of onInteract handles Blood Trail inline. If the player is in invisiblePlayers and has a recorded activation time, it ends the trail via endBloodTrail only once at least 1000 ms have passed. In every case it returns without starting another trail. Otherwise it calls useBloodTrail at 3 or more kills, or showKillsInfo below that. The command class copies only the kill thresholds (3 for slot 1, 5 for slot 2) and calls useBloodTrail or useBloodHook directly, skipping the active-trail check. So a command player with a trail running gets a second activation instead of an end. The cause is two call sites each holding its own copy of the gating.

BaseWeapon is gaining a useAbility(player, slot) hook that the command loops over. I'll move the shift-right-click logic into one package-level method, bloodTrailAbility(player, kills). onInteract calls it, and the useAbility override calls it for slot 1, so both paths share a single copy. I'm not using the generic abilityTriggers/onAbilityClick route for Bloodlust. Its left-click and shift-click handling in onInteract is its own, and routing it through triggers as well would probably fire abilities twice. Slot 2 keeps the 5-kill gate for useBloodHook and falls back to showKillsInfo. Kills are read from the player data manager, just as the command did.

The edge cases are the ones the shared method already covers. A click within the first 1000 ms of a trail does nothing. An invisible player with no activation time recorded also just returns. The override always returns true, so the command never prints "no ability" for Bloodlust. Crazy Slots needs its own override of useAbility to keep its transform working from /ability1; I still need to check that. Tests should pin down the following. /ability1 with kills at 2 shows info, and at 3 starts a trail. With a trail active, /ability1 before 1000 ms changes nothing, and after that it ends the trail. /ability2 at 4 kills shows info, and at 5 fires the hook.